Our general view and preference helpers live in a class called `c` inside the `com.bumptech.glide` package, which belongs to the Glide library. The name says nothing, and the package makes app code look like library code. Move these helpers to a clearly named home in our own package, with unchanged behaviour.

Call sites across adapters, fragments and activities call `com.bumptech.glide.c.setViewVisible` to switch a view between shown and hidden, for example the play badge, the select toggle, and the permission panel against the list. `DisplayVideoActivity` calls `c.showView` on the player's back and start buttons. The class has nothing to do with Glide. Keeping it under that package invites clashes with the real library and hides where the code belongs. I'm moving it to `common.CommonUtils` rather than adding typealiases or forwarding wrappers. A wrapper would leave the confusing name alive. Every call site has to be rewritten to the new path, including files I haven't opened yet, and I'll search for any leftover `com.bumptech.glide.c` references.

While moving the class, I'm dropping the indirect `TaskRunner.run(ContextTask(context, 1))` used for the shared preferences. I'm calling `PreferenceManager.getDefaultSharedPreferences` directly, which is probably what that task returned, but I should confirm that. I'm also comparing `checkSelfPermission` with `PackageManager.PERMISSION_GRANTED` instead of a bare 0. Tests should confirm that `setViewVisible` still toggles as before, that `hasAllPermissions` returns true for an empty array, and that the cached preferences instance is reused on later calls.